The purchased-gifts screen no longer builds against the shared base activity and loading view. Their hook and state method names have been unified, and sibling screens such as the received-gifts and UGC pages are moving to the same names. This screen still overrides the old hooks and calls loading-view methods that no longer exist. It needs to use the current base-class contract so that the project compiles. It should also keep working as before: the gift list loads on first open, reloads on retry, follows play-state changes, and shows its empty, error and loading states.

Today MyGiftsPurchasedActivity extends MusicBaseActivity through an older set of hooks: getTagName, isPagingEnabled, notifyAdapter, onFirstLoad, refreshAdapter and isRefreshEnabled. The state methods showContent, showEmpty, showLoading, showError, showFailure and showNoNetwork are protected. It wires the empty view with initLoadingView and drives loadingView through hide, showEmpty, showLoading, showError, showFailure and showNoNetwork. The base class and the loading view have moved to a unified naming scheme, so every @Override here either points at a method that is gone or has the wrong visibility. The received-gifts activity and the UGC activities are being brought onto the same names at the same time, which tells me the target surface.

The cause is only the contract change, so I will rename instead of redesigning. getTagName becomes getLogTag, and the DownloadDispatcher call in the load path takes getLogTag() too. initLoadingView becomes attachLoadingView. onFirstLoad becomes initData, which still calls loadGifts. notifyAdapter becomes onPlayStateChanged. refreshAdapter becomes onPlayInfoChanged, which still sets play info on the adapter and notifies it. isRefreshEnabled becomes isPlayerListenerEnabled and still returns true. isPagingEnabled maps to showsTitleBar and keeps returning false. I want to confirm in the base class that this is the same switch under its new name and not a different one. The bodies stay as they are; only the names each method answers to change.

The state methods change in two ways. showContent, showLoading and onReload become public, as the base class now declares them. showEmpty becomes showEmptyView and showError becomes showErrorView, both public. Inside, loadingView.hide becomes hideAll, and showEmpty becomes showMessageWithIcon with the same icon, config strings, retry label and flag. showLoading becomes showLoadingView and showError becomes showErrorView. Each body still toggles giftList visibility the same way and still checks loadingView for null first, because attachLoadingView may not assign it. I update the comment that names the wiring method to match.

showFailure and showNoNetwork are the awkward cases. The base class no longer declares them, so I drop the @Override and keep them as plain protected methods. The loading view also no longer offers dedicated failure or no-network calls. I point showNoNetwork at showErrorView and showFailure at showLoadingView, the nearest calls that exist. That means a failure now looks like the loading spinner, not a distinct message. I need to check who still calls these two methods, because if nothing does after the base-class change they are dead code. If something does, the failure display deserves its own follow-up.

Other code has to move in step. The received-gifts activity, UGCSongRankActivity and UGCNewUploadedActivity are being updated alongside this one. Any other subclass of MusicBaseActivity, or any user of the loading view, that still uses the old names will probably fail to compile and needs the same treatment. A full build is the quickest way to find them.

A test should pin down the behaviour. Opening the screen triggers initData and one gift load. onReload loads again. onPlayInfoChanged pushes the player's current info into the adapter. showEmptyView hides the list and shows the icon-and-message state with a retry button. showErrorView hides the list. showContent shows the list and hides every loading-view state. None of the state methods should throw when loadingView is null.